The payment sheet for a cart has no test that pins down its delivery policy. The delivery-fee line, whether same-day delivery is offered, and the delivery type on the order depend on three things: the order's price, the receiver's post code and whether the address is in Seoul. None of these rules is checked, so a change to the sheet could quietly show the wrong fee or offer same-day delivery outside Seoul. The wanted outcome is that island surcharges, the free-shipping threshold and Seoul-only same-day delivery are each asserted on a web-edited cart row.

Right now the order-job tests open the pay-method screen and check that the page shows the amount, and that is all. The cart payment sheet takes its order from a static sharedOrder and the receiver from a "DeliveryInfo" extra. It then fills delivery_point_text with a fee message and shows or hides delivery_point_layout for same-day delivery. It also sets order.deliveryType and pointBalance. Nothing exercises these outcomes. Meanwhile the cart tests no longer stub ShopApiProvider with an offline proxy. They wait with UploadJobTest.waitFor until the server answers, so the sheet test can build its activity the same way and wait for the policy text to appear.

I add a helper that builds one web-editor PrintItem. It has productType 36, a "K^B9…^4x6" product code, and the price stored in flags. The helper splits the post code into postCode1 and postCode2, launches the activity with Robolectric, waits for the fee text, and then clears sharedOrder so later tests start clean. A second helper reads the text. I use three cases because each one covers a separate branch. A 20,000원 Jeju order (post code 63100) should read "배송비 6,000원 (도서산간 추가 포함) - 30,000원 이상 주문 시 무료", with the same-day layout GONE and deliveryType 1. A 40,000원 Busan order should read "배송비 무료 (30,000원 이상 주문)". A 60,000원 Seoul order should show the layout VISIBLE with pointBalance 1, because same-day opens from 50,000원. It should also have deliveryType 0 and one child in itemContainer, which proves the web-edited row is listed.

One edge is that the wait depends on the policy text becoming non-empty. If the sheet never fills it, the test hangs until waitFor gives up rather than failing on an assertion. Whether the island surcharge comes from the post code alone or also from the address still needs a look in the sheet code. The test picks inputs where both agree, so it does not settle that question.